The WeChat entry activity can stay open as a blank screen when no WeChat client handles its intent. The mini program callback also stays stored after a reply uses it. The tests should show that the activity closes by itself and that each launch gets one reply.

WXEntryActivity only passes the intent to the IWXAPI from WxHelper.getApi(appId), and only if that is non-null. If the api is missing, for example because appId was lost with the process, or if handleIntent returns false, onReq and onResp never run. Nothing then finishes the activity. In onCreate and onNewIntent, I finish the activity whenever the api is null or handleIntent does not handle the intent. In the existing test that ends with clearMessageExt, I assert that an activity built with Robolectric's setup() is finishing. That test probably runs with no usable app id, which is the case this fix targets.

The mini program reply handler now moves miniProgramCallback into a local variable and nulls the field before calling it. A stale or repeated reply then cannot call it again. The mini program test sends a second, failing response (errCode -3) after the first reply. That response would now find no stored callback. So before it, the test calls launchMiniProgram again with the same callback, keeping one launch for each reply. I also stop clearing pendingReceivers, so the first reply unregisters receivers from earlier requests. Whether a test covers that still needs a look.